The root-detection method in ShellHelper uses vague local names: the command output is called `r` and the result flag `testsu`. That makes the su check hard to follow. Rename them so the code says what it holds, and keep the behavior exactly as it is.

The method runs "echo testsu123" through ShellHelper.runCommand with a value of 2. If the trimmed output does not match "testsu123" ignoring case, it retries by writing the command to su's stdin through runShellStdin. The result is logged under the "ShellHelper" tag and then returned. The logic is fine. The trouble is the naming: `r` says nothing, and `testsu` reads like the probe string, not a verdict on whether the device is rooted.

I'll rename `r` to `output` and `testsu` to `rooted`, and leave the control flow, the comparisons, the log call and the return alone. I could also fold the if/else assignments into a single boolean expression, but that changes more than a naming cleanup needs. The names are local, so nothing outside the method has to change. Any existing test only needs to confirm that the true and false results are the same as before.